Every log call that writes to file while App.defaultFlag is on builds a brand-new file printer. This wastes allocations on each log line and may open competing writers to the same log file. One file printer should serve every call made through the logger instance.

Today, when logging is enabled and App.defaultFlag is true, the log method builds its printer list and calls createFilePrinter with a PatternFlattener using "{d} {l}/{t}: \n{m}" every time. The file printer is stateful, probably holding a writer, rotation state and maybe a background worker, so a new one per message is costly and likely behaves badly. The fix is to keep one printer per AppLogger in a lazy property and hand it out from the log method. I choose lazy rather than building it in init or in initLogger because it should only be created when it is first needed, and initLogger's details still need a look. The list itself is still built per call, so the flag is still checked at call time. The comment changes to say it is the list that gets rebuilt, not the printers.

When the flag is false, no file printer is created and the empty list stays. A test should check that repeated log calls with the flag on reuse the same printer instance, and that a call with the flag off goes to no printer.